The RTF reader garbles text in several cases. Field instructions and embedded data come out corrupted when control words or escapes appear inside them. Korean documents (\lang1042) decode as Western text. Simplified Chinese locales (PRC, Singapore, neutral Chinese) are read as Big5 instead of GBK. Japanese half-width katakana bytes in Shift-JIS are lost. The \'80 escape skips the code page table. A \u followed by a space can mis-advance the byte loop. All of these should yield correct Unicode text, because search and indexing depend on it.

Capture groups are the field instructions (destMode 1) and the embedded-data destination (destMode 2). Right now their text is appended to `wb`, which is the same `wordBuffer` the tokenizer uses to gather control-word names. When a capture group holds its own control words or \'hh escapes, the word machinery probably resets or reuses that buffer in the middle of the capture. The instruction text then loses pieces or picks up fragments of control-word names. The cleanest fix is a separate `captureBuffer`. I clear it wherever a capture begins, alongside `resetWord()` in the two destination cases that set destMode to 1 and 2. I append to it in the catch-all text path, and at group close I read from it both for `EmbeddedData.create` and for `cleanInstruction`. I could instead try to protect `wordBuffer` from resets while a capture is active, but that ties two unrelated jobs to one object, and every reset site would need a guard.

The language-to-code-page table has two mistakes. 0x0412 (Korean) sits in the large Western list, so Korean bytes decode with the wrong table. It gets its own case mapping to 949. The Chinese entries all map to 950, but only 0x0404, 0x0c04 and 0x1404 (Taiwan, Hong Kong, Macau) are traditional. 0x04, 0x0804 and 0x1004 need 936. I keep the `break` structure the same so that nothing falls through.

In the branch that decodes a double-byte lead state, bytes 0xA1 through 0xDF are single-byte half-width katakana in Shift-JIS. Today they fall into the generic switch and get dropped or mangled. I map them linearly onto U+FF61 and up. That range is contiguous in both encodings, so the arithmetic `0xff61 + ch - 0xa1` covers it exactly. I place the check after the `ch == 128` case so that 128 still becomes 0.

The hex-escape default path tests `ch > 128`. That excludes 0x80 even though `highTable` is indexed from `ch - 128`, so \'80 (for example the euro sign in 1252) never reaches the table. Changing the test to `>=` fixes it, and index 0 is valid.

Two control-flow details also need fixing. After `\u` delimited by a space (controlWord 117), the code emits a zero char and calls a plain `continue`. That continues whatever loop is innermost, which is probably not the byte loop, so the next byte is handled in the wrong state. Labelling it `continue nextByte` makes it advance to the next input byte. Separately, raw bytes of 128 and above are always routed through the fontCode decoder. When `ps.mode`'s low nibble is 6 they should not be. That state appears to need the raw byte untouched, so I add that condition to the guard. What exactly mode 6 represents still needs a look, to confirm that nothing else expects decoding there.

Tests should cover several cases. A field instruction containing an escape or a formatting control word should produce the full instruction text. Two consecutive fields should not leak text from one into the other. \lang1042 text should decode as Korean. \lang2052 text should decode as GBK, while \lang1028 stays Big5. Shift-JIS bytes in the A1–DF range should produce half-width katakana. \'80 under a 1252 table should give the euro sign. `\u` with a space delimiter should be followed correctly by the next character.